The charge record page (menu 7700F) opens in the in-app web view, but only its first load is checked. Tapping 刷新 in the title bar's menu after following a link should load the record page for the project again and close the menu.

Today chargeRecordPageLoadsFromTheServerForTheProject opens the menu, starts ChargeWebViewActivity, and checks only that the web view's last loaded URL is H5/ChargeRecord.html with PrecinctID=101. Nothing covers the top-right menu (lnlTopRightSM) or its 刷新 entry. A plain WebView reload after the user follows a link would refresh the other page, not the record page. I still need to check what the activity's refresh handler calls. The intended behaviour is that it goes back to the project's record URL with its query intact.

I am widening the existing test rather than adding a new one, because the setup is the same, and renaming it to say so. The test loads another page on the server, taps the title-bar menu, and takes the newest PopupWindow from the shadow application. It finds 刷新 by its text and clicks it. It then asserts that the last loaded URL is the record URL with PrecinctID=101 again and that the popup is no longer showing.